The Netease global channel tests cover login and logout but nothing about buying or reporting a role. A regression in checkout or role upload would go unnoticed. I want tests that show a game order opens the pay page, reaches the server with the right total and player, and reports its outcome back to the game. Role details the game sets should reach the server for the logged-in player.

The existing tests in this class drive the channel through helpers such as guestLoggedIn, next(game), tap and engine(...), and check state through Channel.getPropStr and the activity. Nothing yet drives Channel.checkOrder or Channel.upLoadUserInfo. I want both flows covered end to end with the same fakes, not a unit test on some inner class. I rely on the fake server exposing orders() and roles(). I still need to confirm that those helpers exist and record entries in the format I assert on.

For the order test, a guest logs in and the game asks for 3 units at 1.5 USD. The pay page should open, and the server should hold one unpaid order, "o-1 gems 3 4.5 USD" plus the uid. That pins the count times price total and the player binding. Backing out with the title bar back button should send NativeOnOrderCheckDone to the engine. The engine sees a call with the JSON inside, so I strip everything before the first brace and a trailing paren before parsing. I expect orderId o-1, orderStatus 3 and errReason "2003". These are the values the game relies on for a cancelled payment. For the role test, the game sets the role uid, name and grade and calls upload. Upload is asynchronous, so I wait until exactly one role is recorded. I strip the uid and role id prefix, then check that nickname and grade come through.